Screens and repositories react differently to a `-3` server result code. Some re-run library initialisation. Others call token-expired, unauthorised-request, sign-key or debug-mode hooks instead. Every `-3` should lead to the same library re-initialisation, reached the same way everywhere, without looking up the application instance first. This matters because the app should recover from the same server condition in the same way on every screen.

In `BikeMallOrderDetailsViewModel`, five `when (result.code)` blocks have a `-3` branch. Each one calls `CommonApplication.getInstance().initLibraries()` and shows no error. The other branches are left alone: the success handling and the `else` branch that reports an error only when `result.message` is not null or empty. This file already does the right thing. The only problem is that it reaches re-initialisation through the instance lookup. Elsewhere, the same code routes to `onTokenExpired`, `handleUnauthorizedRequest`, `getSignKey` or `onDebugModeUpdate`. I am making `-3` mean one thing everywhere by calling `CommonApplication.initLibraries()` directly.

I prefer this to adding yet another per-screen hook. One entry point on the application class removes the need to go through `getInstance()`. That lookup probably depends on the application object already being set up. I still need to check that the companion-level `initLibraries` does the same work as the instance method, and that nothing depended on the other hooks' side effects. Every remaining `getInstance().initLibraries()` caller in the project also needs updating. A test should pin down that a `-3` result in each of the five calls triggers re-initialisation once, posts no data and shows no message.